The test-center activity test checks that the hearing screen opens with its second question tab selected, but not whether that tab is labeled "问题2". It also never checks that the reading screen can switch to its second passage. Extend the test so a wrong tab label, wrong passage text or broken tab switching makes it fail.

Right now the hearing part of TestCenterActivityTest asserts only that rg_hearing_two is checked after the fifteenth question. A tab that is checked but shows the wrong label would still pass. I'll fold a label check into the same assertion so the button must be both checked and read "问题2". The reading part picks an answer, waits for answer(uid, "301") to become "C", and confirms "302" is empty, then stops. Nothing covers switching between passages.

I'll add a step that taps rb_reading_two through TestSupport.tap, since that helper probably drives the click the same way the rest of the suite does. Before tapping, I'll assert the button reads "文章2". After tapping, tv_reading_content should show the library passage, starting "駅の近くに新しい図書館ができました。" and followed by the Saturday/Sunday hours line. Last, I'll check that rb_reading_two is checked and rb_reading_one is not, so the two passage buttons act as a real exclusive pair. Comparing the exact content text makes sure the view actually swaps to the second passage, not merely moves the check mark.